The third tutorial step can't reuse the sticker cell from the first two steps. The cell class is final, and its url is private, so step code can't build on it or read the chosen sticker back. All three steps should share one cell built on the tutorial item layout, so that step three's choices look and behave like the others.

Right now OnBoardingItem is a final class with a private url. It inflates ImagePanelBinding and gets MoodHost through a ViewModelProvider built by hand from the activity's viewModelStore, default factory and default creation extras. Step three wants its own ElementTutorialCell that is really just an OnBoardingItem. That means the class has to be open, and url has to be public so selection code can read it after casting. The steps already cast with `(item as OnBoardingItem).url`. I'm also switching the layout to TutorialItemBinding, and OnBoardingViewHolder has to take that binding type too.

For MoodHost I'll use ViewModelProvider(activity). As far as I know it resolves the same store, factory and extras as the hand-built version, so the activity-scoped sharing the comment describes doesn't change. The findFragment constraint also stays: the container must sit inside a fragment's view, or it throws. I'm making a subclass rather than copying the class, so all steps share one holder. A test should check that holders created in one activity get the same MoodHost, and that a subclass cell reports its url.